The factory that builds the app's view model leans on helper calls whose names say nothing about what they do, and on collaborator class names that no longer fit. It also marks create(Class) as an override, which stops it from building against the desktop ViewModelProvider.Factory because that interface declares only the KClass/CreationExtras form. I want the factory to build on desktop and to use the current collaborator classes. Every behaviour must stay as it is: identity-private cleanup, the environment string derivation, lazy state, and the daemon thread named "seal-local-directory". Ordinary readers should be able to follow it.

Today create(Class) first clears the "identity-private" directory under the no-backup files dir. If the path is a symbolic link, it removes the link with Files.deleteIfExists and does not follow it. Otherwise it lists the entries and hands each one to FileCleaner.clean. After that it builds a token store task, then, when there is a context, a local directory, and then a set of context-bound helpers. Its environment string comes from q6.n_2.a0 followed by q6.n_2.c0 with '/'. Its lazy state comes from Lazies.lazy. It is loaded on a thread created as X5.a_2, which the code then marks as a daemon named "seal-local-directory". What a0, c0 and X5.a_2 do is unclear from their names. That opacity is the main thing I want to remove.

The intended behaviour is clear enough from the comments and context to express with the Kotlin standard library. Each identity entry is deleted with its contents, so FilesKt.deleteRecursively fits. The environment is the id with surrounding whitespace trimmed and then trailing '/' characters stripped, which is StringsKt.trim followed by StringsKt.trimEnd with a '/' char array. Lazy state becomes LazyKt.lazy, and the loader thread becomes a plain Thread with the same daemon flag and name. I prefer these over keeping thin wrappers like FileCleaner or Lazies. The wrappers add a layer that says nothing more than the standard call, and the cache cleanup job I'm updating alongside already moves to the same FilesKt and StringsKt calls, so the two stay consistent.

The @Override on create(Class) has to go. The desktop Factory only declares create(KClass, CreationExtras), so the annotation breaks the build there. I'll leave a short comment saying callers invoke this method directly, so nobody restores the annotation by reflex. The collaborator types are renamed as well. TokenStoreTask becomes SessionProvider, and it is still the single instance shared by the history factory, SessionFunction and the view model. SwitchSuccess becomes ModuleFactory, SwitchFailure becomes HistoryFactory, SwitchNone becomes SessionFactory and ContextTask becomes CacheCleanupJob. I'll keep the local variable names so the 29-argument positional call to AppViewModel stays visibly unchanged. That order decides which ContactApi and which SessionFactory land in each slot, so I must not reorder it. The comments that name these classes need updating too.

Edge cases I'm watching. The symlink check still runs before listFiles, so a linked identity directory is never traversed. A null from listFiles still means nothing is cleaned. deleteRecursively reports failure through its return value rather than throwing, and I ignore that value, so partial deletions pass silently. That is probably how the old cleaner behaved, but it's worth a look. For the environment, only trailing slashes go: a leading '/' survives, and whitespace inside the string is kept. LazyKt.lazy defaults to synchronized initialisation, which should match what the old helper did, but I should confirm.

Other pieces must move together. SessionFunction's constructor now takes a SessionProvider, and AppViewModel's fields use the new type names. CacheCleanupJob is a suspend lambda with a proper create(Object, Continuation). Any other caller of the removed helpers needs checking before those helpers can be dropped, which is not decided here.

Tests should pin down several things. The environment derivation: "  abc/  " and "abc//" both become "abc", and "/abc" keeps its leading slash. Cleaning "identity-private" removes nested entries but leaves the directory itself, and a symlink at that path is removed without touching its target. The loader thread is a daemon named "seal-local-directory", and create returns without waiting for it. The view model receives the same SessionProvider instance that SessionFunction holds.